The packed-offset arithmetic in the lookahead coordinate conversion is hard to follow. It calls single-letter helpers on IntOffset (b and c), so a reader cannot tell which step adds and which subtracts without opening the helper. I want the call sites to read as the operations they perform. The computed positions must not change, and the rest of the code should use the same descriptive naming.

LayoutCoordinatesWrapper converts a position from a source coordinator into this delegate's space. When the two share a common LookaheadDelegate, it takes the source's offset to that ancestor, adds the rounded position, and subtracts this delegate's offset to the same ancestor. Otherwise it goes through each tree's root lookahead, adding the root's q offset on both sides before taking the difference. The arithmetic is right, but it is written as IntOffset.c for addition and IntOffset.b for subtraction, so checking the sign of each term means jumping into the helpers. I'm giving those helpers the names plus and minus instead of adding comments, because the meaning then travels to every call site.

This is a pure rename. The argument order stays the same, as do the 32-bit unpacking into offsetOf and the later use of root.p.r. IntOffset's own declarations, and every other caller of b and c, still need to be found and updated. The same pass renames the x and y accessors to getX and getY, as in IndexedLambda's bounds. A test should fix the resulting offset for both the common-ancestor branch and the separate-roots branch, including a negative component, so that a swapped operand would show up.